Analytics starts for any user who has ever accepted privacy consent version 1 or later, even after the consent text is bumped to a newer version they have not yet accepted. Analytics should start only once the user has agreed to the current consent version. Otherwise data is collected under terms the user never accepted.

In the launch task, consentVersion is already read from PrivacyConsent.currentVersion, but the gate compares the stored "privacy_consent_version" preference against a hardcoded 1. Once someone accepts any version, Umeng analytics starts on every later launch, no matter how far the current version moves. The fix is to compare the stored value against consentVersion instead of the literal. That reuses the value that is already pulled in and keeps one source of truth, rather than adding a second constant that would drift again.

A missing key still reads as 0, so a fresh install stays gated as long as the current version is at least 1. If currentVersion were ever 0, the gate would open with no stored consent. That is probably not the case, but it needs a check. The existing comment needs to say "current version". A test should cover three stored values: below current (analytics does not start), equal (starts), and absent (does not start).